In the Estero/Estero screen, two things go wrong. When a response's inner checks fail, the progress dialog never closes and the screen looks stuck. The cover flow also lands one item before the intended position, so the wrong item shows as selected.

In the two network callbacks, the outer else already calls mCallback.hideProgressDialog(). The nested conditions do not. One of them gates the call to getCountriesWL() and the other gates updateView(). If either inner condition is false, control falls through and nothing closes the dialog, so the spinner stays up forever. I'll add an else branch to each nested level that hides the dialog. This mirrors the existing outer else. I considered restructuring into a single finally-style hide, but the success path continues into getCountriesWL(), which presumably still needs the dialog shown, so explicit else branches are clearer.

Separately, the Runnable calls fancyCoverFlow.setSelection(pos - 1, false). That selects the item before pos. It should select pos itself, which probably matches how pos is computed earlier. Tests should confirm the dialog closes on each failing inner branch and that the selected index equals pos.